The subscription service interface cannot be used with the HTTP and coroutine libraries the app actually ships. Its response wrapper, `Unit`, coroutine continuation and request annotations (`GET`, `POST`, `PATCH`, `Body`, `Path`, `Query`) all come from short packages with unclear names. No real client will recognise these as endpoint declarations. Every subscription call should work against Retrofit and the Kotlin standard library. That covers creating and listing subscriptions, acquisition channels, parking messages, electric consumption, certificates, pro contacts and key status updates. Paths, query names and payload types stay as they are, and callers get a standard response they can inspect.

Today `SubscriptionService` imports `ApiResponse` from `Jd`, `Unit` from `Lb`, the HTTP annotations from `Ld`, and `Continuation` from `Pb`. What those packages are is unclear. The interface looks like a Retrofit declaration written out Java-style: each method returns `Object` and takes a trailing `Continuation<? super X>` as its last parameter. The annotations carry real endpoint paths such as "subscriptions", "acquisition_channels" and "parkings/{parking_id}/messages". A Retrofit instance only honours its own annotation types, though, so as written none of these methods would be recognised as endpoints.

The need is to point the interface at the libraries that actually drive it. Retrofit treats a method as a suspend call when its last parameter is `kotlin.coroutines.Continuation`. It then resolves the response type from that continuation's type argument. So the continuation has to come from `kotlin.coroutines`, `Unit` from `kotlin`, and the annotations from `retrofit2.http`. The wrapper becomes `retrofit2.Response`, which gives callers the status code, headers, body and error body.

I considered keeping an `ApiResponse` type and making it work, for example with a custom call adapter. That adds machinery for no gain. The sibling services are being moved the same way: `PlateNumberService`, `PaymentService` and `PicksService` go from `ApiResponse` to `retrofit2.Response`, and the user service from `Jd.Response` to `retrofit2.Response`. One consistent wrapper across the http sources is simpler for the data-source layer above.

The edits are mechanical but need care in a few places. The `? super` wildcard on each continuation stays, because Retrofit reads the lower bound to find the body type. Nested generics such as `Response<List<APISubscription>>` and `Response<List<AcquisitionChannel>>` must keep their element types. `updateInternalKeyStatus` returns `Response<Unit>`, so `Unit` must be `kotlin.Unit`, which Retrofit handles specially for empty bodies. The annotation attributes stay exactly as they are. That includes `value = "subscription_id"` on both `long` and `String` path parameters, `@Body()` with empty parentheses, and the `@Query` names for month, year and parking_id. The model imports such as `MessageForParking`, `Retention` and `SimpleResponse` are untouched.

Beyond this file, whatever consumes these methods probably calls `ApiResponse`-specific accessors. Those calls need a look and may need to move to `Response`'s `isSuccessful`, `body()`, `code()` and `errorBody()`. The Retrofit builder that creates `SubscriptionService` also needs checking, so its converter can produce the `APISubscription`, `Retention` and other model types. The payment remote data source changes in the same sweep, moving to Stripe's `PaymentMethodCreateParams` and a `Pair<List<PaymentMethod>, Boolean>` result. Any subscription code that touches payments should be compiled against those new signatures too.

A test should create the service from a real Retrofit instance backed by a mock server and call a few representative methods. It should pin down three things: the request path and method, such as PATCH on "subscriptions/{id}" with the body serialised, and GET on the monthly consumption endpoint with the month and year query parameters. It should check that a 200 response deserialises into the expected model, including a list response. It should also check that a non-2xx response surfaces through `Response.code()` and `errorBody()` rather than throwing. A small reflective check can also assert that each method's last parameter is `kotlin.coroutines.Continuation` with a `retrofit2.Response` lower bound, which guards against the wrong imports coming back.